ChatContextTest "restarts" the app by clearing the DBManager singleton, but the database the old instance opened stays open. Repeated restarts within tests leak open database handles and may read stale state. Each simulated restart should close the previous database cleanly, the way a real app restart would.

Right now restart() in ChatContextTest reflects into DBManager's private mInstance field and sets it to null, then calls ChatContext.init(app). Nulling the reference drops the singleton but never closes the database it opened, so every restart leaves a handle open. A second, nearly identical reflective reset already lives in LocalMethodsHasUploadTest.resetDBManager(), and it has the same gap. Rather than fixing two copies, I'll fix the shared one and call it from here.

In resetDBManager I read the current instance first. If it isn't null, I close it through getDaoMaster().getDatabase().close(), then clear the field. The null check covers the first restart, when nothing is open yet. The method is package-private today, and ChatContextTest sits in a different package, so it has to become public. Once it does, ChatContextTest no longer needs the DBManager and Field imports. The tests should still show that data persists across restart(), and that repeated restarts work against a freshly opened database.